The diaries dialog fragment is written against helper types whose names say nothing: its base class, its layout inflation helper, the coroutine launcher and the lifecycle-scope lookup. That makes it hard to read and keep in line with the rest of the UI package, which is moving to the standard AndroidX, Material and kotlinx coroutine APIs. I want this fragment on the same footing, with no change in behaviour. It should still be a dialog that inflates the diaries layout, loads the list asynchronously, shows it as a vertical list, closes on the close button, and makes the host panel reload its data when dismissed, if there is a host.

Right now DiariesFragment extends androidx.fragment.app.s_2, inflates through PopupBinding.inflate with an extra trailing null, and starts work with SelectionIndex.launch(i9.a_2.L0(...), null, someCoroutine, 3). From how it is used, s_2 is probably DialogFragment, because the fragment calls requireDialog-style behaviour and is documented as a dialog. L0 probably returns the lifecycle scope, and the trailing 3 probably means "use the default context and start mode". The LinearLayoutManager is also built with only an orientation and a reverse flag, with no Context. The standard constructor needs a Context, so that call has to change too.

I am going to write each of these out against the real APIs. The base class becomes DialogFragment and inflation goes through DataBindingUtil.inflate. Each launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since I read the old flag as meaning those defaults. Other files in the package do the same thing, for example BillingListener and ReorderTouchCallback, so this stays consistent with them. I could keep the old continuation-style objects LoadListCoroutine2 and PanelDataLoader, but for this fragment I will pass lambdas that call loadListCoroutine2 and loadPanelData on their Kt holders. Those suspend functions have to exist with the signatures I use, taking the fragment or host, the inflater where needed, and the continuation. I still need to check that. The layout manager gets requireContext(). The stray requireContext() call before it is harmless, so I leave it. I am also adding a public int scrollPosition field to the fragment, which nothing in this file reads yet.

For edge cases, the dismiss path must still skip the reload when host is null. The load coroutine is still launched before the layout manager is attached, and the existing comment describes this order, so I keep that order. The close button still uses ClickDispatcher with kind 4.

Tests should check four things. Opening the dialog inflates fragment_diaries. The recycler view has a vertical LinearLayoutManager. Tapping close dismisses the dialog. Dismissing with a non-null host triggers the panel data reload, and dismissing with a null host neither crashes nor reloads anything.